When a login link carries a returnUrl, the page it names replaces the first tab's own page, so Back cannot reach the tab's home page. The return page should open above the first tab's page, so Back shows that page ("Welcome"). This should also hold for two such links in a row, and the other tabs should still refresh after each login. The login tests should also stop passing on a stale page: after a login, logout or login-activity result, they should check that a fresh page with the expected text is on screen.

In `submitContentRequest`, a request that the handler chain leaves `Unhandled` is handed to the tab's controller with its `contentStackManipulation` forced to `ContentStackManipulation.Reload`. That discards whatever stack manipulation the request already carried. The return page after a login probably travels this path with a manipulation of its own. If so, that manipulation is overwritten and the page loads in place of the tab's current page. The current test confirms the result: it waits for the root of tab 0 to be "/pages/report", so nothing is left underneath.

The smallest fix is to respect the request's own manipulation and fall back to `Reload` only when it names none. Plain unhandled requests keep their current behaviour, and the method's doc comment needs to say so. I could have the login handling return a `Redirect` instead. But that branch always forces `ContentStackManipulation.Standard`, which decides the placement for the caller, when the login flow should decide where its return page goes. Letting `Unhandled` pass the manipulation through keeps that choice with whoever builds the request. I still need to confirm that the return-link request really sets a manipulation and which one. I also need to check that no other caller relies on `Unhandled` always reloading while its request happens to carry a manipulation.

The test should pin down the visible result. Each return link should leave two entries on the first pipeline's stack, checked through `sizeFlow`, and Back should then show "Welcome". I want two links in a row, bob without remember and ann with remember=1, using percent-encoded returnUrls. After the first login the tabs restart, and the second return page should again sit directly above the new first tab's own page rather than piling onto the earlier stack. Only ann's token should be saved. The other tabs are now refreshed by two logins, so their request counts for "/pages/news" and "/pages/messages" must reach at least 3 instead of 2.

There is a weakness in how the tests check pages. `pageWith("Welcome")` after a logout or a login-activity result can match the web view that was already on screen, so the test passes even if nothing was reloaded. I'll add a small helper that takes the `WebView` seen before the action. It waits until the activity shows a different one, then looks for the text. That needs the `webView()` accessor from `ContentTestSupport` and an import of `android.webkit.WebView`.

I'll use the helper in four places. Inside the loop, each return page must appear in a new view. The logout must show "Welcome" in a fresh view. After the login activity's result, the restarted pipeline's home page must be a new view. In the biometric test, I'll keep the view that shows "takes a while" before the login and then require "Welcome" in a different view once the login API answers.

Edge cases to watch: `webView()` may return null during a transition, so the helper must treat null as "not yet". The `before` view may be null too, which is harmless because any new non-null view then counts. The Timber check still expects a `Login(label=ann, linkType=internal` entry and later a logout event. I'll rename the first test to say what it now covers: return links open above the first page, a login saves the token, and a logout clears it.